Several suspend-style methods in the order DAO declare their continuation parameter and unit result with short, unclear type names: d from the ak package and s_2 from the wj package. Nobody reading OrderDao2 can tell what these are. They also do not line up with the standard Kotlin coroutine types that Room's coroutine support and the other repositories and presenters are moving to. The DAO should speak in the standard Kotlin continuation and unit types so that implementations, callers and Room helpers agree on one vocabulary. Every method must keep its name, its arguments and its behaviour.

Today OrderDao2 declares its asynchronous methods as returning Object and taking a trailing d<? super X>. Examples are deleteAllOrders, insertOrderReturningId, insertOrders, insertOrderWithDetails, insertOrderDetails, the load methods, resetTempOrders and updateOrderTime. Where nothing meaningful comes back, X is s_2. The one concrete method, updateOrderPair, calls updateOrderOrderId and then updateOrderStatus on the same id, never reads its continuation, and returns s_2.a. What d and s_2 mean is unclear from the names. In context they behave like a continuation and a unit value.

The need comes from the surrounding code. The shared DAO helper for this package runs suspend work through CoroutinesRoom.execute and takes a Continuation<? super T>. If the abstract DAO keeps d and s_2, every implementation has to cast between the two vocabularies, and it is probably unclear whether those casts hold at all. Keeping the old names and adding adapters would preserve that confusion. I'd rather import kotlin.coroutines.Continuation and kotlin.Unit directly and change each signature one for one. The same swap is happening in ClientRepository and in the MainPresenter coroutine action, so doing it here keeps the project consistent.

The generic bounds have to be carried over exactly, only with the type renamed. Continuation<? super Long> replaces the bound on insertOrderReturningId. Continuation<? super List<PaymentType>> replaces the bound on loadAllOrderDetails. Continuation<? super Profile> replaces it on both loadLatestOrderState and loadOrderState. Continuation<? super PaymentType> replaces it on loadOrderDetails. Every former d<? super s_2> becomes Continuation<? super Unit>. updateOrderPair now returns Unit.INSTANCE in place of s_2.a. It keeps its order of calls and still ignores the continuation. The synchronous methods, such as deleteOrdersByStatus, hasOrders, updatePromo, findOrderById, getLatestOrderState, countOrderRows and updateOrderStatus, are untouched.

Beyond this class, every concrete subclass of OrderDao2 must change its override signatures to match, or it will no longer compile as an override. Any caller that passes a continuation into these methods needs a look too, and probably Kotlin callers compile as before once the types are the standard ones. Other DAOs and repositories still using d and s_2 will need the same treatment. Once nothing references the ak and wj imports, they can probably go.

For tests, compilation of the implementations is the first check. Beyond that, a test should pin down that updateOrderPair invokes updateOrderOrderId before updateOrderStatus with the same id. It should also confirm that the method returns Unit.INSTANCE regardless of the continuation passed, even null. A test through the Room-backed implementation should confirm that insertOrderReturningId still delivers the row id as a Long.